DimensionUtil is supposed to hold small dimension and bitmap helpers, but it also carries a main-thread runner and a Handler bound to the main looper. It should keep only dp-to-pixel conversion and bitmap recycling, so that its purpose matches its name.

Right now DimensionUtil keeps a static mainHandler created from Looper.getMainLooper() when the class initialises. It also exposes runOnMain, which runs a task straight away when called on the main thread and otherwise posts it to that handler. This sits badly next to dpToPx, toPx and the bitmap recycling helper. Loading the class for a plain pixel conversion also creates a Handler, and the class doc has to describe three unrelated jobs. I will delete runOnMain, the handler field and the Handler and Looper imports, and shorten the doc comment to dp conversion and bitmap recycling.

The other helpers stay as they are. The risk is callers. Every use of DimensionUtil.runOnMain needs a search and then a switch to whatever main-thread mechanism its context already has. I have no other use for the handler, so I will not keep a separate runner here. A test should show that toPx still returns dpToPx's value and that recycling still ignores null and already-recycled bitmaps.